On the glasses training screen, starting a row's audio is supposed to pause any video that is playing, and starting a video is supposed to stop the audio and reset its row. After the list has been scrolled, for example in landscape where the first rows go off screen, this breaks. The video on a lower row keeps playing while the audio starts, or the wrong row's controls get touched. Audio and video should never sound together, and the progress display should land on the correct row wherever the list is scrolled.

The activity keeps adapter positions in playIndexMp4 and playIndexMp3. To reach a row's views it calls rcv.getChildAt with those positions. getChildAt indexes the RecyclerView's currently attached children, not adapter positions, and the two differ as soon as anything has scrolled off the top. After scrolling, position 2 might be child 0, or there might be no child at index 2 at all. The pause-the-video check then finds nothing, or finds a different row, and the video plays on under the audio. The same mix-up happens when the audio is stopped and its play icon and label are reset, and when a newly started video pauses the audio.

The fix is to look rows up by adapter position through the layout manager's findViewByPosition. It returns null when that position has no laid-out view, so the existing null check still skips the work, and -1 is handled the same way. The progress callback onSeek has a related problem. It keeps the holder captured at tap time, and that holder may since have been recycled for another item. I'll fetch the holder again on every tick with findViewHolderForAdapterPosition(index). When it is null, the existing null check skips the update for that tick.

A test should run in landscape so the rows really do scroll. It scrolls to the last row, starts its video and confirms the dialog, then waits until the video is playing. Then it taps that row's audio play button. It should assert that the "暂停" label appears and that the video is no longer playing.